In RaceState the player's position along the track is called trackLeft, while the field called distance actually holds speed. Rivals already use distance for position. The names should say what the values mean, so the player and rivals read the same way and speed is not mistaken for position.

In this test, the spike-dodging helper picks a harmful spike whose depth is more than 60 beyond RaceState.trackLeft. It keeps steering toward it while its depth stays above trackLeft minus 32. distanceOf returns trackLeft for the player's own kind and a rival's distance otherwise. So trackLeft is plainly the player's forward distance, compared directly against obstacle depth and rival distance.

I can't just rename trackLeft to distance, because distance is already taken by the speed value that startSpin and pushAwayFrom change. That field, and maxDistance, which the progress bar divides by gearRatio, move to speed and maxSpeed first, and trackLeft then takes the freed name. A shim or alias would leave two names for one value, so I'd rather rename outright.

The risk is that both fields are ints. A reference I miss would still compile but quietly switch from speed to position. I have to check every use in Obstacle, Player, RaceCanvas and the tests, not just the ones the compiler flags. Behaviour must not change, so the existing collision, ranking, spin and finish-banner tests should pass without any value changing.